Screens built on this input-detecting layout need to react when the soft keyboard appears or goes away, for example to adjust or hide controls. Today there is no clean way to be told of that change. Callers want a plain shown/hidden callback that is delivered on the main thread.

The layout already watches its own size in onMeasure before it calls super.onMeasure. A shrink means the keyboard came up and a grow means it went away. I want to turn that into two callbacks, one for shown and one for hidden. I won't call listeners straight from inside onMeasure, because a listener that changes views would then request layout in the middle of a measure pass. Posting a message to a Handler on the main looper defers the callback until after the pass. An anonymous inner Handler would hold the view strongly while a message waits, so I make it a static nested class that keeps only a WeakReference. If the view has been collected, the message is dropped.

The handler compares msg.what against the instance fields keyboardShownMsg and keyboardHiddenMsg and calls notifyKeyboardShown or notifyKeyboardHidden. I still need to check that those members, and a way to register listeners, exist or get added. The measure path must post these messages. Pending messages should probably be removed on detach. A test should pin down three things: a shrink gives exactly one shown callback, growing back gives one hidden callback, and a posted message after the view is gone does nothing.